The mall category tabs adapter is written against short package names for the tab-strip classes: `indicator.LineIndicator` and `navigator.NavigatorAdapter`/`PagerIndicator`/`PagerTitleView`. These do not match the MagicIndicator library the project actually depends on, so this adapter does not resolve against it. The category tabs in GoodsCateListActivity need to compile and render against the real library. The indicator colour, mode and title behaviour should stay exactly as they are.

CateIndicatorAdapter extends NavigatorAdapter and imports LineIndicator, PagerIndicator and PagerTitleView from bare top-level packages named indicator and navigator. The real MagicIndicator classes live under net.lucode.hackware.magicindicator.buildins.commonnavigator. There the equivalents are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the abs subpackage, and LinePagerIndicator in indicators. Since the adapter is handed to a CommonNavigator, it probably has to be a genuine CommonNavigatorAdapter for the types to line up.

The fix is to point the imports, the superclass and the two overridden return types at the library types. A local shim package with the short names is an alternative, but it would just duplicate the library. The bodies can stay as they are, except that getIndicator must construct a LinePagerIndicator instead of a LineIndicator. setColors with 0xFF3997FF and setMode(1) exist on LinePagerIndicator, where mode 1 is probably MODE_WRAP_CONTENT, so the styling should not change.

TabTitleTextView from app.secondhand.filter is returned from getTitleView. It must implement the library's IPagerTitleView, or that return no longer compiles, and that class still needs a look. The other overrides, getCount and anything above getIndicator, are untouched here, and their signatures should still match CommonNavigatorAdapter. Nothing else in this file references the old packages. Other files that still import the short packages may need the same treatment.

A test should confirm that the adapter builds a LinePagerIndicator coloured 0xFF3997FF and that getTitleView returns an IPagerTitleView for each category position.